Across the app, calls to ToastUtils.show pass a bare literal 1 as the duration argument, as in the registration presenter's error and response-code messages. A reader cannot tell what that number means without opening the helper, and it quietly depends on the literal matching Android's long-duration value. The call sites should state the intended duration explicitly using the platform's named duration, so the code reads clearly and keeps the same long-toast behaviour. This should be applied consistently in every place that passes the literal.

Right now RegisterPresenter shows toasts in two subscriber callbacks: the _onError handlers pass the server message through, and the response-code handlers map 908 and 922 in the first flow, and 903, 999 and 910 in the second, to fixed Chinese messages. Every one of these passes 1 as the final argument to ToastUtils.show. The same literal appears all over the project, in presenters, activities and fragments, including the overload that takes an extra leading int before the message. The magic number is the whole problem. Nothing about the behaviour is wrong.

My plan is to replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast where a file doesn't already have it. Toast.LENGTH_LONG has the value 1, so the call sites stay behaviourally identical while saying what they mean. I could instead add a long-toast wrapper to ToastUtils or define a project constant. But the helper already takes the platform duration int, and the platform constant is the most recognisable name, so I'd rather not add a new abstraction for a readability fix. I'll leave the leading int in the four-argument overload alone. I don't know its meaning from these call sites and it isn't part of this task.

The edge case is making sure I only touch the duration argument, not another int parameter that happens to be 1, such as the 1 in ResetPwdPresenter's leading argument. Each file needs its own import, and files that already import other android.widget classes just get one more line. Since the constant's value equals the old literal, there's no runtime change to test. A compile check across the affected files covers it, and optionally a spot check that toasts still show for the long duration.